The radio list's favourites chip shows every radio, not the ones I have favourited. It sends the Newest filter, which the repository treats the same as Default. Selecting that chip should list only favourite radios, sorted by name or bitrate in the chosen direction like the other filters.

Right now `getRadios` sends `SearchQuery.Default` and `SearchQuery.Newest` down one branch, `observeAllRadiosSortedByName` or `observeAllRadiosSortedByBitrate`, depending on `byName`. The radio list uses `Newest` as its favourites chip, so that chip can never narrow the list. My fix is to split `Newest` into its own branch. It reads from `observeFavoriteRadiosSortedByName` or `observeFavoriteRadiosSortedByBitrate`, passes `order` through, and uses the same `byName` switch as the genre branch. I'm keeping the `Newest` name instead of adding a new query type so that callers and view models stay as they are. A short comment will say that this filter is the favourites chip.

The local data source probably needs those two favourite queries added, and I still need to check how it stores favourites. A test should sync, confirm there are no favourites yet, add one radio by id, and then assert that `Newest` sorted by name returns only that radio. Default must still return everything.